The birthday screen checks the same year/month/day-in-digits rule in two places: once when the update button saves, and once when the date picker decides whether to open on the typed text or on the stored birthday. Each place carries its own copy of the pattern, so they can drift apart. The two must always agree, with one definition of the rule.

Right now the update handler rejects the birthday text unless it matches "\\d+/\\d+/\\d+", and shows the personal_date_message toast if it does not. The date-picker code tests the same literal to choose between the typed text and fri.getFullBirthday() before splitting on "/" and parsing the year, month and day. The comments already say the picker follows the same format rule as the update button, but nothing enforces that. If someone tightens or loosens one copy, the picker could accept text the save refuses, or the reverse. The picker case matters more, because its Integer.parseInt calls depend on the match.

I am pulling the pattern into a single final String field next to TAG and the other activity fields, with a comment saying what it means, and pointing both matches calls at it. A shared helper method would also work, but both call sites need only the boolean from matches, so a named constant is the smallest change that removes the duplication. The behaviour stays exactly the same. A test should confirm that text like "1990/5/3" is saved and seeds the picker, while text like "1990-05-03" shows the toast and the picker opens on the stored birthday.